Activity request codes are scattered as bare integers across the launcher helpers and the onActivityResult handlers: 4000 and 10000 in ProductActivity, 9002, 9009, 100 through 105 elsewhere. Nothing ties a launch site to the handler that checks it. The numbers are easy to mistype and hard to search for, and the comments that explain them drift out of date. I want every screen-launching call, and the places that match its result, to refer to one named, shared definition of each request code, so a code can be found and changed in one place.

Right now ProductActivity starts the cart-editing flow with startActivityForResult and a literal 4000. Its three store-settings and product openers use a literal 10000. Other launchers do the same with their own literals. CheckoutActivity uses 103, CountryChooserActivity 100, CreateReviewActivity 101, RateProductsActivity 102, CitySearchActivity 104, the two pickup-point screens 105, LocationOnboardingActivity 9002 and LoginActivity 9009. The receiving side, for example DeliveryFragment's onActivityResult, compares requestCode against the same bare number. The only link between sender and receiver is that both sides happen to type the same integer, plus comments saying which number to check.

I will put these into a single RequestCode holder under helpers.screens. It gets constants such as CART_EDITING, PRODUCT, LOCATION, CHECKOUT, COUNTRY_CHOOSE, CREATE_REVIEW, RATE_PRODUCTS, CITY_CHOOSE, PICKUP_POINT_CHOOSING and LOGIN_ACTIVITY_REQUEST_CODE. Each launcher and each matching handler imports it. I prefer this to per-activity static fields because the codes have to stay distinct across screens that report to the same caller. One table makes clashes visible. The two pickup-point screens deliberately share 105, so both map to the same constant.

The values must stay identical to today's literals. Any handler I don't convert in this pass still compares against the raw number, so I still need to grep the other onActivityResult implementations and convert them too. The existing comments that cite numbers like 100 or 103 become stale and should probably be reworded. A test should pin each constant's value and confirm that the constants used for different screens reaching one handler don't collide.